The toolbar configuration screen draws its own plain icon-and-label tiles for the toolbar's actions, so they don't look the way they do on the real toolbar. Make that grid show each action exactly as the toolbar renders it, still draggable to reorder and tappable to remove.

In ToolbarConfigContentLambda the current actions are a hand-built Column holding an Icon and a Text with the label, plus clickable and draggableHandle. I want the toolbar's own ToolbarActionItem rendering instead. Its render takes a scope parameter of an unclear type and builds the drag handle through an opaque composed factory. So I am retyping that parameter as ReorderableCollectionItemScope and using draggableHandle through the scope. I am also switching the colour lookups to MaterialTheme.colors.onSurface. The config screen then builds ToolbarActionInfo entries and passes remove as the onAction callback.

The test helper grids() keys each tile by its SemanticsProperties.Text. The toolbar-style items probably expose the action through a content description rather than a Text label, so the lookup would find nothing. The helper should prefer ContentDescription and fall back to Text, so the addable grid, which still shows labels, keeps working. Ordering by top and then left stays the same, so tests that check the toolbar order after a drag and the moves between the two grids should still hold.